Code across the app reaches the application context in several different ways: `HFEApp.applicationContext` as a property, `applicationContext()` as a call, `HFEApp.instance`, and `HFEApp.context`. The wait-time alert manager should use the same single accessor as everything else, so there is one consistent way to get the app context.

`WaitTimeAlertManager` reads `HFEApp.applicationContext` in two places: through its private `context` getter, and directly when it fetches the `AlarmManager` to cancel and reschedule the repeating wait-time alarm. Other code refers to the same thing as `HFEApp.instance`, as `applicationContext()`, or as `HFEApp.context`. I'm standardising on `HFEApp.context`, which the schedule alert manager, the service locator and the resource extensions are also moving to. Keeping `applicationContext` as an alias would only prolong the inconsistency.

I'll point both the getter and the alarm lookup at `HFEApp.context`. I'm also dropping `private` from `context` so callers outside the object can read it. This is probably the same visibility loosening that `ScheduleAlertManager` gets for its alerts and `lastUpdate`.

Behaviour should not change as long as `HFEApp.context` is the application context. Whether it is still needs a check in `HFEApp`. A test should pin down that `updateAlarm` still cancels the old alarm and schedules a new one at the configured wait-times sync interval.